The app has several parallel fragment base classes and several copies of the module router, and different screens pick different ones. The H5 helper still works only on the old container fragment and the old router package. It should accept the app's single fragment base and use the one shared router, so every screen can open H5 pages the same way.

Today the fragment overloads of showHtml take a ContainerFragment receiver and import ModuleRouter from app.router. Fragment retrieval and fragment navigation in ModuleRouter are moving to app.base.BaseFragment, and the router itself now lives in ce.router. Once that happens, these helpers would either fail to compile or hand the router a type it no longer accepts. So I switch the receiver of both fragment overloads to BaseFragment and point the import at ce.router.ModuleRouter. I do not keep a ContainerFragment overload next to it, because the goal is one base type rather than two paths that can drift apart.

The defaulting wrapper keeps its behaviour: when bit 2 of the mask is set, requestCode becomes -1, which differs from the SystemUiHost variant. The SystemUiHost overloads stay as they are. Callers that pass a ContainerFragment still need a look. A test should check that a BaseFragment opens the H5 route with the given requestCode, and with -1 when the default is used.